The test helper that signs in a fake user takes only a user id string, so tests cannot set any other user attribute when simulating a login. Tests need to supply richer user data, such as extra profile fields, without a new helper for each case.

Today the shared login helper, probably in the base test case these tests extend, takes a token, a bare id string and a boolean. The test uses it with "no-such-token", "0" and true to simulate a signed-in user whose token the backend rejects. Since only an id can be passed, no other user attribute can be simulated. I want the helper to take a map of user fields instead, so callers can pass whatever attributes a scenario needs. Adding overloads for each new field would not scale, and a map lines up naturally with how user data is probably stored.

The base helper has to change to accept the map and store it. Every caller then has to change too, including this test and the social post creation test. Here Collections.singletonMap("id", "0") keeps the behaviour the same, so the test should still assert the same error view and snackbar as before. Any other callers of the helper also need a look and an update.